On devices below Android 13, the camera and gallery pickers in the profile install screen and in several other screens go through an entry class with an unclear name, `h7.a_2`, and single-letter builder calls like `i`, `k`, `g`, `j` and `o`. Nobody can tell which option each call sets. The call sites should read in terms of the photo library's public API, and picker behaviour must stay the same.

In ProfileInstallFragment, below Tiramisu, the camera branch calls `a_2.b(activity, true).i(authority).o(Code.REQUEST_TAKE_PHOTO)`. The gallery branch chains `a_2.a(activity, true, false, GlideEngine.getInstance())` through `i`, `k(false)`, `g(false)`, `j(false)` and `o(Code.REQUEST_SELECT_IMAGE)`. The class only gets to the easyphotos builder through the `h7.a_2` import, and its method names hide what is configured. I plan to import `com.huantansheng.easyphotos.EasyPhotos` and write the calls out as `createCamera`, `createAlbum`, `setFileProviderAuthority`, `setPuzzleMenu(false)`, `setCleanMenu(false)`, `setGif(false)` and `start`, keeping the same arguments and the same order.

Renaming one caller is not enough. ProfileSettingActivity, DynamicPublishActivity and UploadWarmUpActivity use the same calls, and DynamicPublishActivity also uses `h`, `d` and `n` for count, video filter and max video seconds. They need the same mapping so `h7.a_2` leaves these callers. The risk is mapping a letter to the wrong setter. A test, or at least a manual check on a pre-13 device, should confirm the authority string, request codes, GIF flag, disabled puzzle and clean menus, and the video count and duration limits are unchanged.